Some colour arguments in the article list item are raw integer resource IDs, such as 2131099727, instead of named color references. These numbers can silently point to a different resource, or to none at all, whenever resources are added or regenerated. The summary text colour should come from the intended named color.

In ArticleAdapter, the summary's text colour is chosen by titleGone. When the title is hidden it uses R.color.text_dark_gray. Otherwise it passes the literal 2131099727 to setTextColorRes. A raw ID like that only works while the generated R table happens to give that value to the right color. It breaks quietly in library modules, where IDs aren't final, and whenever resources shift. The same literal shows up across the codebase in places that read as the secondary "times" text colour, so it should map to R.color.c_times_tx. I'll use that name here.

I won't add a new color or move the choice into a helper, because the other call sites just swap literals for named references too. The titleGone logic stays as it is. A test should check that a visible-title item gets c_times_tx and a hidden-title item gets text_dark_gray.